DigitDisplay has a method named "detach" that actually adds every digit sprite to the scene's foreground layer. Its constructor fields are also mislabelled: a "camera" parameter plus "cameraWidth" and "height" fields. Readers of the HUD setup code get the wrong idea. Rename these so each name states what the code does, with no change in behaviour.

Right now DigitDisplay.detach() loops over the digit sprites and calls scene.c(2).b(digit) for each. The same layer-2 call is used to place coinCounter, so it attaches the digits to that layer rather than removing them. The constructor takes the digit texture region but names it camera. It stores region.c() as cameraWidth and uses that as each digit's height. It stores region.b() as height, divides it by ten to get digitSize, and then overwrites it with digitSize times digitCount, so that field is really a width. I will rename the method to attachToForeground, the parameter to digitRegion, and the fields to digitHeight and width.

The arithmetic and sprite construction stay the same. Each HUD scene's setup calls detach() on its labels, so every call site has to move to the new name. A rename leaves no runtime edge cases. A test only needs to check that the labels still appear on layer 2 at their offsets, as before.